The product-info log parameter builder and its detail-flags factory use parameter names such as detailParam, hasInstantDiscount and hasShippingToday. These don't match how the product model names the same ideas (isOnLiveDiscount, isArrivalGuaranteeHope, the out-of-stock-soon flag). The mismatch makes it easy to wire a flag to the wrong field. The log-parameter factories are being renamed to follow the model's vocabulary, and the product key should come from the item's accessor. This call site has to keep building the same log payload under the new names.

createEvtShpContentsParam reads the productKey property directly and returns null when it is missing. It then computes a set of local booleans from the item's flag helpers and passes them by name into createProd and ShoppingLiveViewerNlogEvtShpContentsDtlParamCustom.fromFlags. Those factories are getting parameter names that mirror the model's own predicates. Because every argument here except id is named, the old names stop compiling, and each one has to be remapped by hand. The outer argument becomes contentsDtl, isSoldOutSoon goes to isOutOfStockSoon, hasInstantDiscount to isOnLiveDiscount, hasShippingToday to isTodayDispatch, and so on. For the product key, I switch to getProductKey(). That accessor is probably where any normalization or visibility change now lives, so I still need to check that it returns null in the same cases the field did. The null check and the early return stay as they are.

I keep the local has* variables unchanged rather than renaming them. That keeps this edit limited to the argument labels, and a review only has to confirm that each label pairs with the same value as before. One pairing is not obvious from the names: hasBroadcastPriceApplied feeds isIntroducing. I keep that mapping as it was, but the meaning of isIntroducing is unclear and worth confirming against the factory.

Other callers of createProd and fromFlags need the same relabeling. A test should build an item with each flag set on its own and assert that exactly the matching detail field is true. It should also check that a missing product key still yields null, and that the shipping-today and arrival-guarantee fields are never both true.